Fetching native ads for several placements at once, across networks, does not work properly. Only Telnono ads come back, and they are all filed as Telnono even when a placement is served by AdMob or Facebook. The fallback rounds for placements that did not fill lose their placement list or pick the wrong ad unit. A round can also hang or restart too early when one side has nothing to load. An app asking for natives on several placements should get one ad per filled placement, from whichever network filled it, with duplicate advertisers skipped within each network.

The fetcher runs in rounds. For each round it splits supportedPlacementIds by the ad source of the unit for the current round, sends the Telnono ones to the NativeContext and the rest to network adapters, and starts the next round with retryIndex incremented once both sides report. Several parts of this are wrong. The retry passes supportedPlacementIds back in as placementIds, and the method then calls clear() on that same list before calling addAll from it. So every retry round starts with nothing to request. I will assign a fresh list to the field instead, so the incoming list survives.

The per-placement selection is also off. The loop picks adUnitEntities.get(i), using the placement's position in the loop rather than the round's retryIndex. It drops a placement only when the list size is less than retryIndex, but the unit at retryIndex is already missing when the size equals it. Removing an element while walking by index also skips the next placement. The fix is to drop on size <= retryIndex, step i back after a removal, and read the unit at retryIndex. The Telnono call also gets the whole supportedPlacementIds instead of noxPlacementIds, so adapter placements were being sent to Telnono as well.

Finishing a round is the subtle part. Today both flags are cleared unconditionally. If one side has no placements this round, its flag never becomes true and the round never repeats. I will start each flag as true when its side has nothing to request. Each completion callback should set its own flag before checking the other side's flag. Then whichever side reports last triggers the retry. On the adapter side, adapterLoadFinished is set on every single template failure, not once all placements are done. So a Telnono callback arriving after the first adapter failure could start the next round early. A placement with no available adapter bumps templateLoadFailCount but never checks for completion, so a round where every adapter is missing stalls. A successful adapter load is never counted at all. I want one shared routine that counts one adapter placement as finished, filled or not. Only when the count reaches the number of adapter placements does it set adapterLoadFinished and, if Telnono has reported, retry. The missing-adapter case, template failure, and both outcomes of the adapter's native load all go through it.

Adapter results also need to reach the cache. I will load the adapter natives through the adapter's loadTemplateNative with an OnAdapterNativeLoadListener, and pass its ads to cacheNativeAds.

cacheNativeAds is Telnono-only today. It reads the title via getCurrentNativePlacementSource, matches only against cached Telnono ads, and labels every entry "Telnono". Rather than patching three call sites, I will add one helper that returns the advertiser by source. For AdMob it is the headline of the impression source. For Facebook it is the banner's advertiser name when the template type is 3, otherwise the native impression source's. For anything else it is the ad's own title. matchesAdvertiser and cacheNativeAds both use this helper, and the entry is labelled with nativeAd.getSourceType(), so duplicates are detected per network. It is worth checking that the AdMob impression source is always populated when a cached AdMob ad exists, since getHeadline().toString() would fail on null.

A test should fetch natives for a mix of Telnono, AdMob, Facebook and no-fill placements. It should expect one ad per filled placement, each carrying its own source and in the order the placements were asked for. It should also cover a placement that only fills on a later unit, to exercise the retry rounds, and a round where one side has no requests, which must still complete.